Our code refers to the search and bottom-bar libraries through short, unclear names. The suggestion model implements `e.b.a.t.b.a`, overrides `e()`, and listeners override `a`/`b`. This makes the code hard to read and fragile. It should use the libraries' real public interface and method names.

Right now `SearchSuggestion` implements an interface called `e.b.a.t.b.a` and exposes its text through an override named `e()`. That method builds its result with a StringBuilder, appending `prefix` and then `text`. Callers in `HomeFragment` call `colorSuggestion.e()` to fill the search field and submit the query. The floating search view library's real suggestion interface is `com.arlib.floatingsearchview.suggestions.model.SearchSuggestion`, and its method is `getBody()`. So I switch the class to implement that interface by its fully qualified name. Our own class is also called `SearchSuggestion`, so an import would clash. I rename `e()` to `getBody()` and keep the body logic as it is.

Other code has to follow the same renames. `HomeFragment` needs `onSuggestionClicked`/`onSearchAction`, `onSearchTextChanged`, and `clearSuggestions`/`clearSearchFocus` on the search view. `BrowserActivity`'s listeners, including the bottom bar's, need their real names too. Other callers of `e()` probably exist and still need a look. Parcelable behaviour stays as it is. A test should check that `getBody()` returns prefix followed by text, and that clicking a suggestion submits that string.